Two bugs in the point table panel. First, after a user reorders columns by dragging and then removes a field, the remaining columns can end up bound to the wrong model data. Second, clicking a new column header should start its sort in the "up" state, but the data is ordered as if it were "down". Removing a field should leave every other column showing its own data, and the first click should sort to match the up indicator.

When a field is removed, the code walks the column model in view order. It sets a flag once it reaches the removed column, and from then on it lowers every column's model index by one. That only works while view order matches model order. If a user has dragged columns around, a column that sits before the removed one in the view but has a higher model index keeps its stale index. A column that sits after it in the view but has a lower model index gets lowered wrongly. The rule should depend on model index alone: lower any column whose model index is greater than the removed column's. The removed column keeps its index and is dropped right after. I'm keeping the comparison strict so that the removed column itself keeps its index.

The header click handler cycles the same column through none, up and down. For the up case that cycle is described as ordering with false. A newly clicked column, though, sets state to STATE_UP and then calls orderBy with true, which is the down direction. So the first sort doesn't match its state. I'll change that call to false and fix the comment. A test should drag columns out of model order, remove a field and check that each remaining column still maps to its own field. A second test should check that the first click on a new column orders the same way as the up step in the cycle.